The draggable store card's drag range, clamping, release thresholds and collapsed/peeked offsets all come from a screen-height helper reached as `mw.j()`. Nothing about that name says it returns the screen height, so the code is hard to read and the comments that explain it are hard to follow. The camera preview and QR viewfinder views share the same problem with `mw.k()`, the screen width, and the QR scanner fragment with its `f4_2` calls. I want the screen-size and fragment helpers called by names that say what they return. The card's drag and snap behaviour must stay exactly as it is.

In `VerticallyDraggableFrameLayout`, `mw.j()` serves as the screen height throughout. The drag callback returns it from `getViewVerticalDragRange`, and `clampViewPositionVertical` keeps the card top between 0 and that value. `onViewReleased` takes fractions of it, 0.60, 0.15, 0.7 and 0.45, for the expand, stay, peeked and peek thresholds. When no `recyclerView` is set, `collapsedHeight` and `peekedHeight` also start from it. The inline comments spell out the meaning ("If mw.j() is 2000, the thresholds are…"), which shows the name itself carries none.

The problem is naming, not logic. The other views that use the same helper make the pairing clear: the QR scanner fragment's comment calls its offset "derived from the screen width" while reading `mw.k()`, and `ScanUserQrCameraPreview` reads `mw.k()` into `width` and `mw.j()` into `height`. So the plan is to rename the helper type and its two accessors, height to `heightPixels()` and width to `widthPixels()`, and update every call site. I could add a local extension or a private `screenHeight` val in this class instead, but that would fix one file and leave the rest of the codebase with the opaque names. Renaming at the source fixes all callers at once.

Behaviour has to stay identical. Every expression keeps its arithmetic: the same multipliers, the same `.toFloat()` conversions, and the same `k6_2.h(80)`, `h(160)` and `h(162) * 3` subtractions. I am leaving `k6_2` alone in this pass even though its name is just as unclear, so the change stays narrow. The comments that mention the old name need rewriting along with the code, including the KDoc on the collapsed-height getter. Otherwise they would point readers at an identifier that no longer exists.

Other places have to change in step. The helper's own declaration needs the rename, and I still need to confirm where it lives and whether Java callers use it. `ScanQRViewFinderView`, `ScanUserQrCameraPreview`, `WinCheckerCameraPreview` and `QRScannerFragment` all import it. The fragment also uses `f4_2.h` for navigation and `f4_2.g` for the app module, so that helper gets readable names in the same pass. I will search the whole project for the old identifiers so nothing is left unresolved.

A test should fix the card's numbers for a known screen height. With a height of 2000, the thresholds should come out as 1200, 300, 1400 and 900. A `top` of -30 should clamp to 0, and a `top` above the height should clamp to the height. The drag range should equal the height. The fallback `collapsedHeight` and `peekedHeight` should equal the height minus the same dp-converted offsets as before. Passing these checks shows that only the names changed.